AttributeMap does not build against the current org.json library. JSONObject.get and the constructors that read JSON declare the checked JSONException, and AttributeMap neither catches nor declares it. It also still calls value-conversion and matching helpers that the rest of the code has moved away from. The class needs to compile again and to convert and compare values exactly as the rest of the SDK does.

Today the AttributeMap constructor walks json.keys(), calls json.get(key) and stores JsonValues.toPlain(value). The static fromJsonArray does similar parsing over a JSONArray. Under org.json these calls throw the checked JSONException, so the code fails to compile. I could catch the exception and log it, but that would quietly leave a partial map. Callers such as the new ResponseParser and FilterCondition already let JSONException propagate. So I'll add it to the throws clause of both the constructor and fromJsonArray, and import JSONException. Callers that don't declare it still need a look and will have to handle it.

The other part is about which helpers get used. Plain-value conversion should go through JsonUtils.toPlain, and the match loop should call FileUtils.numericOrEquals in place of ValueMatcher.matches. That keeps numeric-aware equality consistent with the other code paths. A test should check three things: a JSON object with mixed types converts to the same plain values as before; numeric values of different boxed types still count as matches; and malformed input raises JSONException instead of returning a half-built map.